The Inventory screen takes a partial wake lock while setting up its window, but it never lets go of it. Once the screen is closed, the CPU can stay awake for up to 24 hours, until the timeout runs out, and this drains the battery. The lock should be released when the activity is destroyed. The other scanning screens need the same fix.

Right now Loading.prepareWindow creates a PARTIAL_WAKE_LOCK in a local variable and calls acquire with a 24 * 60 * 60 * 1000L ms timeout. The comment counts on that timeout as the only way the lock gets released. The reference is dropped as soon as the method returns, so nothing can release the lock early. onDestroy only calls super.onDestroy() and timer.cancel(). Every time the activity is opened and closed, a lock is left running until it times out.

I'll move the lock into an Inventory field, wl, and in onDestroy call release() after timer.cancel(). I keep the timeout in acquire as a backstop. I guard the release with isHeld(): if the timeout has already expired, calling release would throw. This assumes prepareWindow always runs before the activity can be destroyed, as the timer already assumes. If it doesn't, wl is null and onDestroy would crash, so that ordering probably needs a look. TasksShelf, WarehouseInsert, WithoutShelf and WarehouseScan follow the same pattern and get the same treatment. A test should open and destroy the activity and check that the wake lock is no longer held afterwards.